The skill-state check in the service type adapter posts to a full endpoint address typed inline. The same endpoints are also hard-coded in several presenters and activities. Each request should resolve its endpoint from the app's shared URL definitions, so a host change happens in one place.

Right now the ServiceTypeAdapter, while handling an item in nextServeBeanList, builds HttpParams with the token and the item id. It then calls OkGoRequest.post with a literal address ending in Api/ServiceItem/getSkillState. SkillPresenter carries the same literal for its own skill-state request. The other skill, service, feedback, evaluation and withdrawal calls each embed their own address too, and those even point at different hosts. Switching environments means hunting through every caller, and one missed copy leaves a request on the wrong server.

The project already has UrlUtils in the net package. So I'm adding a getSkillState entry there, and giving the sibling files the entries they need, rather than inventing a per-class constant or a base-URL concatenation at each call site. In this adapter only the import and the first argument change. The params, the callback and the response handling stay as they are. I still need to confirm that UrlUtils.getSkillState resolves to the same path as today, and the same for the other new entries. A test should assert that the request goes to that URL with the token and id params unchanged.